When the requisition list refreshes and the server returns no rows, or a non-success status, old rows can remain on screen, the "no data" message never appears, and the pull-to-refresh spinner keeps spinning. An empty or failed result should show an empty list with the no-data message and stop the spinner.

The response callback clears `dete` and then builds a new `OlaCabAdapter` only when `getStatus()` equals "1" and the response list is non-empty. Only in that branch does it call `refreshLayout.setRefreshing(false)`. On any other outcome nothing happens after the clear. The adapter already attached to `recyclerView` holds `dete` itself, not a copy, so its data is gone, but it is never notified. The view can go on drawing stale rows. `textNoData` is never shown and the spinner never stops.

I notify the existing adapter right after the clear, guarded for null, so the view matches the emptied list. In the success branch I show the recycler view, hide `textNoData`, stop refreshing, and return early. Every other path then reaches one shared fallback after the outer block, which shows `textNoData` and stops the spinner. This avoids repeating that cleanup in each failing branch. A test should cover status "1" with rows, status "1" with zero rows, and a non-"1" status, checking the list contents, the no-data visibility, and that refreshing ends in all three.